The first-recharge entry in the live room is covered when the server reports that the user is no longer a first-time recharger, but not when the first recharge is recorded locally as done while the room stays open. Add a test that opens a room, waits for the entry to show, records the first recharge as successful in local storage, and checks that the entry then hides. Without it, a regression in that path would go unnoticed.

FirstRechargeTest already opens a room through LiveRoomTest, waits for tv_first_recharge to become visible, and checks that it goes GONE after the server answers is_first_recharge false and the room is cycled through pause, stop, restart, start and resume. Nothing checks the other way the entry should disappear: the local "_is_first_recharge_success" flag in the preferences held by FirstRechargePrefs. I want a test in the same file that opens room 3102 with anchor 9, waits for VISIBLE, sets that flag to true with commit so the write is synchronous, and waits for GONE without any lifecycle cycling. The wait depends on the entry reacting to a preference change while the room is live. That reaction probably lives in FirstRechargeViewModel, but I still need to check it.

The tricky part is which context to build the preferences from. The view-model factory is shared across tests, so the FirstRechargeViewModel it returns probably still holds the Application from whichever test ran first. Writing through the current test application could land in a different preferences store than the one the model reads. So I get the model with ViewModelProvider on getRoomFragment() and build FirstRechargePrefs from model.getApplication(). A short comment should explain this. Afterwards I remove the key so the flag does not leak into other tests, and destroy the room as the existing test does.